The Fraction class names its division, absolute-value and negation operations divide2, abs2 and negate2. Those odd suffixes break the usual arithmetic naming that callers expect, such as multiply. The operations should be callable as divide, abs and negate.

Fraction exposes divide2, abs2 and negate2. Why the "2" suffix exists is unclear. Nearby methods like multiply have plain names, and the underlying big-number calls they use (multiply, abs, negate) do too. The suffix makes the API inconsistent and hard to guess. I'll rename the three methods to divide, abs and negate and leave their bodies alone. Division still cross-multiplies. Abs still takes the absolute value of both parts. Negate still passes the reduced flag through, as its doc comment explains.

Adding aliases and keeping the old names would leave the awkward API in place, so a straight rename is cleaner. I need to check whether a private helper or another member already uses one of the new names, because that would clash. Every caller of the old names elsewhere in the project probably needs updating, and I still need to check for them. Tests should call the new names and confirm the results haven't changed, for example negate keeping a reduced fraction reduced.